CompletableSourceAdapter signals its immediate failure paths with `k83.INSTANCE`, an opaque name that hides what the code means. These call sites should use RxJava's own empty disposable by its real name, as the scheduler workers around it are being moved to, so readers can follow the subscribe-then-error contract.

In CompletableSourceAdapter, two paths fail without ever subscribing upstream. In the supplier branch, when `get()` throws, or returns null and requireNonNull throws a NullPointerException, the throwable lands in the catch block. In case 2, the source itself is the RuntimeException. In both paths the observer first gets `onSubscribe(k83.INSTANCE)` and then `onError`. The value passed is the shared no-op disposable, and RxJava's `EmptyDisposable.INSTANCE` is exactly that. Other classes are switching to it too: the worker classes now extend `Scheduler.Worker` and return `EmptyDisposable.INSTANCE` when disposed.

The fix is to import `io.reactivex.rxjava3.internal.disposables.EmptyDisposable` and use it at both call sites. The comment that names the disposable needs the same update. I am renaming only this symbol. Names like `ce3.I`, `ji1` and `s6a` stay as they are, and their meaning is still unclear. The order of onSubscribe before onError must not change. A test should check that a throwing or null supplier, and the case-2 error, each deliver `onSubscribe` with `EmptyDisposable.INSTANCE` followed by `onError` with the same throwable.